When Mekanism is installed alongside the mod, an atomic detonation currently leaves no radiation that Mekanism's own radiation system can see: its Geiger counters and protective gear ignore the blast. Nuclear explosions should also produce Mekanism radiation when Mekanism is present, without requiring Mekanism otherwise.

Right now the detonation sequence in AtomicExplosion marks the wasteland biome via WastelandBiome.mark and then seeds the mod's own radiation cloud through ChunkRadiationManager.seedCloud. It uses a peak of 400.0 for thermonuclear profiles and 200.0 otherwise. Nothing reaches Mekanism, so its radiation manager never learns about the fallout. I want one extra call at the end of the sequence, handing the level, groundCenter and falloutRadius to a separate MekanismRadiation helper. I don't want to inline Mekanism API calls here. Putting all Mekanism references in their own class keeps AtomicExplosion loadable when Mekanism is absent, because the helper can check whether the mod is loaded before touching any Mekanism class.

The helper is a new file and has to do that mod-loaded check itself and return quietly when Mekanism is missing. It also has to choose how to spread radiation across the fallout radius, probably by adding a few sources scaled to the radius. Passing the raw groundCenter instead of a BlockPos lets it handle the conversion. Tests should show that detonating without Mekanism neither crashes nor changes behaviour, and that with Mekanism the counters read non-zero radiation inside the fallout radius. I also need to update the class comment to mention Mekanism.